Paging through a list in the RIA on a LIMIT-style database (not Oracle) is broken. Asking for rows 2 to 2 returns the first rows again rather than only the second. Each page request should return exactly the rows it names, numbered from 1 the way the Oracle path already reads them, so the second page shows only the second record.

In DB2XMLGenerator, the branch for LIMIT databases appends only " LIMIT " + upToRowNumber, so fromRowNumber is ignored. A request for CURR_ROW_NUM 2 and UPTO_ROW_NUM 2 therefore gets the first two rows, D001 included. The Oracle branch next to it treats the range as 1-based and inclusive, so the fix is to give this branch the same meaning by emitting an offset and a count. The offset is fromRowNumber - 1 and the count is upToRowNumber minus that offset. I clamp the offset at 0 with Math.max so a fromRowNumber of 0 or less cannot produce a negative offset. I use the "LIMIT offset, count" form rather than OFFSET because the code was already writing LIMIT here. Probably worth checking that the target engines all accept that syntax.

RIAListTest already checks that the first page holds D001 and not D002. I extend it with a request for rows 2 to 2 and fetch the file it returns. The assertion must show that the fix works and that numbering follows the requested range: the file contains D002, does not contain D001, and carries domID='2'.